Two things go wrong on the home screen after sign-in. After the activity is recreated, for example on rotation, the bottom navigation tabs no longer move between screens. The logout button on home also appears in the wrong case: it shows only when no session is stored, so a signed-in user cannot log out from home. Both should work for a signed-in user, and a test should cover both.

In HomeActivity.onCreate, the bottom navigation is connected to the nav controller only when savedInstanceState is null. On recreation, onRestoreInstanceState calls setupToolBar again but never reconnects the BottomNavigationView. After a rotation the tabs are still drawn but do nothing. The simplest fix that matches the existing pattern is to also call setupWithNavController there, on the restore path, the same way the toolbar is handled, and to update the onCreate comment. Wiring it unconditionally in onCreate would also work, but it would split the two setup steps across different paths, which the comment deliberately avoids. The logout visibility check on homeFragment is inverted: it compares the session to null with == where it should be !=. The comment states the same wrong rule, so both get fixed.

For the test, I extend the stored-session case in the shell test. I keep the ActivityController, recreate it, and click the menuFragment tab. Then I assert that the nav controller's current destination is menuFragment, which proves the tabs work after recreation. Next I click back to homeFragment and assert that btLogout is VISIBLE. Clicking it should start MainActivity and leave SessionManager's session null. After recreation I need a fresh `home` reference, and I idle the main looper after the recreation and after each tab click.